When I edit an existing post and remove every cover image before submitting, the old covers come back. The empty image list is treated as "covers not loaded yet", so the original cover URLs get posted. Removing all covers should actually clear them.

When editing, the activity downloads each URL in model.banner.cover and collects them. Once the collected list matches the cover count, it calls imageSelectorView.setSelectList. Separately, `cover` is preset to the comma-joined URLs. On submit, if imageSelectorView.getSelectList() is empty, the code calls post(mid, content) with `cover` untouched and returns. That early path exists so a user who submits before the downloads finish keeps the existing covers. But it cannot tell that case apart from a user who deliberately deleted every cover, so deletions are silently undone.

I'll add a field recording that the downloaded covers have been placed in the selector, and set it right after setSelectList. On submit, if the list is empty and that field is set, I clear `cover` to an empty string before posting. I don't want to always clear `cover` when the list is empty, because that would wipe covers on an early submit. New posts never set the field, so `cover` stays as it was. One thing still needs a look: whether the server treats an empty string as "no covers". A test should cover both cases. Submitting after every loaded cover is removed should post an empty cover. Submitting before the downloads complete should still post the preset URLs.